The locked-policy accordion widget no longer matches the request/response event it uses or the policy model it reads. It builds its locked-use-cases request with policy-specific setters such as setPolicyNumber, setBranchId and setPolicyKey. Its response handler reads getPolicyKey and getUseCases. None of these line up with the generic record event and the renamed policy accessors.

The widget should fill the request the same way the ordinary policy accordion fills its request. It should recognise the reply meant for its own policy and show that reply's use cases, header title and subtitle, so locked policies keep loading their details.

Today the widget fills a RecordData with dedicated policy fields. These are policy number, product code and name, company code, branch, agency and customer ids, contract type, policy type, status, dates and channel. It also stores the match key from PolicyItem.getPolicyKey. When the reply arrives, it compares getPolicyKey on the event with the key of lockedPolicy and takes the use cases from getUseCases. The event now carries generic slots: title, code, timestamp, note, label, status, summary, level, index, detail, active, total, region, token, and an items list. PolicyItem exposes getPolicyGroupName, getVehiclePlate, getNumber, getNpc, getRamoCode, getExpiryTime, getSequence, getGroupItemId, isRenewable, getEa, getNotes and getDetails. The old code therefore targets accessors that no longer line up.

PolicyAccordionWidget already builds its request against these slots, and I follow the same slot assignment. The policy group name goes into the title, the plate into code, the number into timestamp and npc into note. The company code goes into status, ramo code into summary, expiry time into level and sequence into index. Group item id goes into detail, renewable into active, ea into total, notes into region and details into token. Using the same mapping keeps the server side from needing to tell the two senders apart. The match key still comes from PolicyItem.getPolicyKey, which delegates to buildKey. It goes into label, as the other widget does with its unique identifier.

Company code, expiry time and sequence are narrowed with an int cast, which keeps only the low 32 bits. The existing comment covers this, and I am not changing that behaviour. Large expiry timestamps in particular will not survive unchanged.

On the response side, the filter now compares the policy key against event.getCode(), and the use cases come from getItems(). Title and subtitle are still read as before. I still need to check that the response event really puts the policy key in code. The request puts the plate in code and the key in label, so a mismatch there would make every reply get dropped.

The filter still depends on lockedPolicy being set before the widget is attached. A test should post a reply carrying this policy's key and assert that the use cases and header text are applied and collapsedByDefault becomes false. It should also check that a reply for a different policy leaves the widget untouched, and that the outgoing request carries the expected field values.